Analytics calls from the settings screen, the feed cards and the settings/feed click listeners go through an awkward item-specific logging entry point. The settings view binding also takes a redundant fragment type argument. I want one consistent event-logging call everywhere, so logged event names and bundles stay unchanged and the call sites read uniformly.

Today SettingsFragment logs its Restore_Subscription and Share_ToonApp clicks through eventProvider.logItemEvent with a bundle from EditArgs.createBundle and the event name "settings_screen_button_clicked". Its binding is declared with ViewBindingDelegate<SettingsFragment, FragmentSettingsBinding>, and the fragment type parameter adds nothing. The other listeners (Terms_of_Use, Privacy_Policy, Rate_Us, Get_ToonArt_Pro), the feed card clicks and SectionDetailFragment use the same logItemEvent form. FeedClickListener is the odd one out: it touches feed.eventProvider without using it and then calls a static ItemEventLogger.logEvent. I'm settling on eventProvider.logEvent(bundle, name) as the single form. I'm not keeping the static logger, so FeedClickListener drops that import and logs "home_settings_open" through the provider.

The delegate probably needs its signature reduced to the binding type only. The provider interface needs logEvent to accept a nullable bundle, because of the home_settings_open call. I still need to check every other logItemEvent caller and every other ViewBindingDelegate use so nothing breaks at compile time. Ordering stays as it is: the Get_ToonArt_Pro event still logs before the premium check, and the feed events still log before navigation. A test should confirm that each button records the same event name and bundle as before.